The v5 debug overlay can be switched on, but nothing appears in game: the HUD mixin draws only the performance HUD. When the debug overlay is visible, its text should be drawn over the in-game HUD so the profiling information can actually be read.

Right now the HUD render injection in SmoothGLGuiMixin calls PerformanceHUD.getInstance().render(context, tickCounter.method_60636()) and does nothing more. DebugOverlay keeps a visibility flag and builds its text through getOverlayText(), but nothing renders it. Toggling it changes state and never produces anything on screen. The fix goes in the same injection, right after the performance HUD call. When overlay.isVisible() is true, I split the overlay text on newlines and draw each line with context.method_51433, using the client font and the same white colour, shadow and 10-pixel line step that PerformanceHUD uses.

I could fold the overlay into PerformanceHUD, but that ties two separate toggles together. So I keep them apart and draw the debug overlay starting at x = 200. PerformanceHUD draws from x = 2, so when both are on they probably won't overlap unless its lines are long. An empty overlay text just produces one empty line, which is harmless. A test should check that a hidden overlay draws nothing and that a visible overlay draws one string per line.